Three resource and parsing problems in the mail library need fixing. When downloading over IMAP or POP fails partway, for example on a message with an unknown charset, the connection to the server stays open. Saving an attachment to disk never closes the input or output stream. When a received message forwards another message as a message/rfc822 part, the letter takes its sender, subject and text from the inner message instead of the outer one. Failures should release the server connection. Attachment saves should release their streams. A forwarded message should not override the letter's own headers.

In `Ricezione`, both download methods declare `store` and `folder` inside the `try`. The connection is closed only at the end of the normal path, through `store.close()`. Any exception jumps to the `catch`, which wraps it in a `MailException` and rethrows, so nothing closes the folder or the store. A single bad message, such as one declaring `charset=nessuno`, is enough to leave an established IMAP connection behind. I want to move the declarations above the `try` and close them in a `finally` through a small helper. The helper closes the folder with `close(false)` so nothing is expunged on an error path. It checks `isOpen()` and `isConnected()` first, because after a normal end both are already closed and closing them again must not throw. Any `MessagingException` from the cleanup gets swallowed, since the failure worth reporting is the one that brought us to the `finally`.

`Allegato.salvaSuDisco` has the same problem in a simpler form. `fileOut` and `inStream` are opened inside the `try` and never closed on either path. I initialise both to null and close them in a `finally`, ignoring an `IOException` from closing. A `try`-with-resources would be tidier, but it would mean reshaping a method whose other checks and logging I'd rather leave untouched. A `finally` fits the existing structure.

The forwarding bug is in `Lettera.recuperaMultipart`. It calls `estraiDati` whenever the part is a `Message`. `level` is a local that starts at 0 on every call, so it cannot tell the top-level message from one nested inside a forwarded part. When the recursion reaches the inner `MimeMessage`, its From, Subject and text replace the outer ones. I'm making `level` a field and letting only depth 0 give the letter's headers. That is only half the job. I still need to check how the recursion into nested parts happens and make sure `level` is raised before it descends and restored afterwards, including when an exception unwinds. Otherwise a second letter read by the same object would start at the wrong depth.

Edge cases: if `connectSession` itself fails, both references stay null and the helper must cope with that, which the null checks handle. If the folder opens but the store closes underneath it, `isOpen()` keeps us from calling close on a closed folder. For attachments, a failure while opening the output file leaves `inStream` null, so it needs its own guard.

The test needs to pin down all three behaviours in terms a user would notice. For the connection I'll deliver a message with a bogus charset to the embedded server's user "mario", expect `esegui` to throw `MailException`, and then count established sockets on the IMAP port. Reading `/proc/net/tcp` and `/proc/net/tcp6` and matching the local port in hex with state `01` avoids any hook into the library. The server may take a moment to notice the close, so the count is retried up to ten times with a short sleep in between. This ties the test to Linux, which I accept for now.

For the attachment, a `ByteArrayDataSource` whose stream records its own `close()` shows that saving closes it. For forwarding, I'll build an outer message with its own sender, subject and plain text, plus a message/rfc822 part carrying different values. After `recuperaMultipart`, the letter's sender, subject and text must be the outer ones.